Hand-written Java that stands in for compiled Pure code still calls println through core_pure_corefunctions_ioExtension. println now lives in the platform's essential io package. These call sites should call it there so they keep compiling and resolving against the current layout.

In this file, after the assertFalse check that the validated results are non-empty, the code prints _validatedResult through core_pure_corefunctions_ioExtension.Root_meta_pure_functions_io_println_Any_MANY__Nil_0_. The same qualifier also appears in the protocol execution classes (v1_20_0, v1_21_0, v1_22_0, v1_28_0, v1_30_0) and in the router's executePlan stub. These are the ShowLocalPlan prints and the IDE warning. println is now reached through platform_pure_essential_io_println, so the old class reference is probably stale. I switch only the class qualifier. The function name, its Any_MANY__Nil_0_ signature, and the toPureCollection wrapping stay exactly as they are.

I do not add a local forwarding shim. Forwarding would keep the dependency on the old module. Behaviour should not change: the print stays a side effect, and the checks around it, such as the count pass for all ids before any success check, are untouched. I still need to search for any other references to the old ioExtension class and check the imports. A compile of these modules, plus a run with ShowLocalPlan set, should confirm that output still appears.